The test for the works detail screen only checks that a customer's comment appears under the comments tab along with its "共有1条评论" total. Nothing covers what happens when the stylist tries to reply to that comment. Replies are meant to go through the customer app, so on a device without that app the stylist should be shown a prompt to download it. Please extend the existing test so this path is covered, and so a regression in the comment dialog or the download prompt gets caught.

Right now customersCommentsShowUnderTheirTab opens the detail activity for "层次长卷发" / "8101". It waits for the right navigation title to read "删除", switches to the comments tab, and stops once total_num shows one comment. The reply flow has no coverage at all. The reply path is a click on a comment row that opens WorksCommentDialog. From there the comment_reply button probably checks whether the customer app is installed and, if it isn't, shows a download dialog tagged "workCommentDownloadDialog". None of that is exercised by the test.

I'd rather extend this test than write a new one, because it already reaches the exact state I need: the tab is switched and the comment is loaded. I'll rename it to customersCommentsShowUnderTheirTabAndAReplyNeedsTheCustomerApp so the name matches what it now checks. I'll click the row with performItemClick on listview_works_comments at position 1. That position assumes a header occupies slot 0, which I should confirm against the adapter setup. Then I'll get the dialog through the session's shown helper and click comment_reply.

The download dialog is probably committed asynchronously, so I'll idle the main looper before looking it up by tag in the support fragment manager. The assertion should pin down that dialog_tip shows the text of R.string.work_detail_download. That ties the test to what the user actually sees, not merely to the fragment existing. The test relies on Robolectric reporting the customer app as not installed by default, and I'll leave a short comment saying so. This needs new imports for shadowOf, Looper, DialogFragment, ListView and WorksCommentDialog.